The registration request code in Register is hard to read. Locals copy fields they shadow, the signature input is misspelled as "sing", a string is wrapped in a redundant conversion, and a method-local IMEI variable is written like a constant. This is part of a wider readability pass across the SDK. The request sent to the server and its signature must stay exactly the same.

Inside the registration request builder, the method declares locals account and password that only copy this.account and this.password. enAccount already reads this.account directly, so the code mixes two spellings for the same value. If I drop the copies, later references resolve to the fields and keep the same values. The signature input is called sing_before, which is a typo. It is also built as new StringBuilder(String.valueOf(partner_id)), but partner_id is already a String, since it goes straight into a BasicNameValuePair. So I rename it sign_before and pass partner_id directly. The one difference would be a null partner_id, where valueOf gives "null" and the constructor throws. partner_id probably comes from a String.valueOf call, so it should never be null, but I want to confirm that. In getDeviceId the local PHONE_IMEI reads like a constant, so it becomes phone_imei.

I am only renaming, removing copies and dropping a redundant conversion, so the field names, their order in the signature, and the posted parameters stay the same. A test should check that, for fixed account, password and config values, the sign value and the full name-value pair list match what the current code produces.